On later launches the splash screen counts down before opening sign-in, or goes straight to Main once the user is signed in. If the user leaves the splash before the countdown ends, the countdown still runs and later opens the next screen anyway. Leaving the splash early should open nothing. The launch test should cover this case.

LauncherActivity runs a countdown timer that updates the skip label and then starts the next screen. Today the timer is cancelled in one place only, ahead of its closing lines. That cancel probably sits on the path where the countdown finishes or the user taps skip. When the activity is torn down some other way, nothing stops the timer, so it can still fire and start SignIn or Main from a dead splash. I am overriding onDestroy to cancel the timer, with a null check because it may not exist yet. I chose onDestroy over onPause or onStop so that a splash that is only briefly hidden still continues. A splash that is actually gone stops for good.

The test in StartAndSignInTest should pin this down. Before the normal launch, I build a LauncherActivity with Robolectric, take it through setup, pause, stop and destroy, and then start the real launcher. The test keeps checking that the countdown labels run from 5s down to 1s and that SignInActivity starts. After the launcher is finishing, it asserts next() is null, so the destroyed splash's timer added no second activity. This also needs the Robolectric import.